The route test only ever walks the phone due north: each fix changes the latitude while the longitude stays fixed. A route distance that ignored east–west movement, or combined the two directions wrongly, would still show the expected figure, so the test can't catch that kind of mistake. I want the simulated walk to move diagonally along the street, with the longitude changing as well as the latitude. The distance shown while the route runs, and on the stored survey's result, should then match the true diagonal path.

Today the test sends four GPS fixes at latitudes 53.800 to 53.803 with the longitude held at -1.54. It waits for each fix to be measured, then expects "334 m" in the third line of the running screen and the result screen. That is three gaps of roughly 111 m, so longitude never enters the sum. If the distance code dropped or mishandled the east–west part, this test would not notice. I haven't checked how the route distance is actually computed, so this is about closing a gap in the test rather than fixing a known fault.

I'll make the longitude follow the latitude as `lat - 55.34`. The first fix is then still at -1.54, and each later fix moves 0.001° east as well as north. At about 53.8° latitude, 0.001° of longitude is roughly 66 m. Combined with the 111 m northward step, that gives a step of about 129 m and a total of about 388 m. I prefer a diagonal over a purely eastward walk because it exercises both components in one step. A sum of the two parts, or a calculation that uses only one of them, would then give a clearly different figure. The `measuredLat()` wait still keys on latitude alone, so the floating-point result of the subtraction on the longitude doesn't affect when each step counts as measured.

Three places must move from "334 m" to "388 m": the `stepUntil` condition that waits for the download test to finish, the assertion on the running screen, and the assertion on the stored result. The comments about the walk's direction and spacing also need updating. The point counts, the test-result counts and the pause-and-send part of the test stay as they are. What the test should pin down is that both the live distance and the stored survey's distance match the diagonal path, rounded to whole metres.